The chat message adapter no longer builds. The view-lookup helper, the binding builder, the row binder contract and the message comparator it depends on are now exposed under different names and signatures, so every row type fails to compile. These rows are the user's own messages, the bank's messages, and the hold, closed, destination-selected and delivered notices. The adapter should be updated to the current APIs without changing what the chat shows. Messages should still be sorted the same way, and rows should still fail early with the missing resource id when a layout lacks a required child.

Today `filter` copies the incoming list into a `LinkedList` and sorts the copy with `new MessageComparator(0)`. `onCreateViewHolder` inflates the own or peer layout and checks four children in order: attachments, message, sender and timestamp. Each check uses `ViewFinder.findChildView`, and the first one missing sets `missingId` for the `NullPointerException`. Every row holder implements `createBinding(View)` returning a `BindingResult`. It builds this through `BindingBuilder` calls: `bindView`, `withConverter`, `bindProperty` with `MiscUtils.viewById`, `forType`, `bindText` and `build`. None of these names resolve any more, so the adapter is broken as a whole, not in one place.

The cause is that the surrounding APIs were renamed. The comparator now lives in `ChatFragment` and takes no argument. The finder method is now `findViewByIdRecursive`. The holder contract is now `createBinder(View)` returning `WidgetBinding`. The builder speaks of `bindViewProperty`, `setLastConverter`, `bindPropertyResolver`, `setBeanClass`, `bindValue` and `createBinding`. The attachments resolver comes from `ViewProperties.createVisibilityEvent`. The name suggests it drives the attachments view's visibility from `fileReference`, which fits the old intent. I still need to confirm it resolves the same view id.

I could add thin aliases with the old names on the builder and finder so the adapter stays as it is. I'd rather move the adapter onto the real names. The aliases would be one more layer that other callers might start to depend on. The mapping here is one-to-one, and the call order stays the same in every holder. Each bind call is still followed by the converter that belongs to it. `setLastConverter` reads as "attach to the most recent binding", which is how `withConverter` was used. If its semantics differ, the sender label, date and attachment converters would end up on the wrong property, so I'll confirm it.

Some details need care. The finder's new name implies a recursive search. If the old method only looked at direct children, nested layouts could now pass the checks where they used to fail. That is probably harmless, but I should check it. The order of the missing-id checks must not change, because the exception message depends on which child is checked first. The own-row path casts the root to `LinearLayout`, and that cast is only valid while the layout root stays that type. `filter` must keep sorting a copy so the caller's list is not reordered. The closed notice binds a fixed string resource through `bindValue` rather than a property. The delivered notice binds nothing at all, and it must still produce a valid binding.

The holder bindings also need to exist in their current shape. The own-row binding has a no-arg constructor and a public `attachments` field. The peer-row binding takes the root and the attachments view in its constructor. The adapter constructs each one accordingly. I'm also bringing in Guava's `Preconditions` alongside the snackbar handler change. Its use in the adapter is unclear so far, and it may stay unused.

A test should inflate each row type and bind a sample message. It should check that the sender gets its label converter and that the timestamp is formatted through `DateFormatConverter`. The attachments view should follow `fileReference`. The hold notice should show `holdMessageText`, and the closed notice should show its fixed string. It should also pin down that `filter` returns a sorted copy and leaves the input list unchanged. Finally, a layout missing the attachments child should still raise the exception carrying that id before any later child is checked.